Each detail mapper builds its ObjectInfoDomain rows with a different name for the label parameter. This file uses nameRes, and others use labelId, nameId, titleResId or label, with text or data for the value in some. That makes the shared row type hard to read and keep consistent. The wanted outcome is one parameter name for the label and one for the value, used by every mapper, with no change to what any detail screen shows.

Right now toCounterpartyDetailDomain builds its listInfo by passing the string resource to ObjectInfoDomain as nameRes and the content as value. It always adds the name row. The code, creation date, creating user, update date and updating user rows are added only when the field is non-null. Both dates go through getStringDateFromMillis. The sibling mappers for projects, balance units, plants, producers and fixed asset classes call the same constructor with labelId, nameId, titleResId or label. Some of them pass the value as text or data. Each file speaks its own dialect, which is probably why reading and changing them together is awkward. I settle on title for the resource and value for the content and move every call site to those names. value is already what most mappers use. I don't add aliases or extra constructor overloads, because that would keep the split alive.

This is a pure rename, so the null checks, the order of rows, the resource ids and the date formatting all stay as they are. The ObjectInfoDomain declaration and any remaining callers in files I haven't gone through still need a look, or the build breaks. A test for this mapper should check that a fully populated entity gives rows in the same order with the same titles and formatted values as before. It should also check that an entity with only a name gives a single row.